The shared base class for the app's Robolectric UI tests has no way to look inside list screens or to set up the data those screens show. Tests for the student home feed, the class filter and the news pages have to check individual rows of RecyclerViews, including XRecyclerViews. They also need a teacher and a video to exist on the fake server, and they need to run as a logged-in user or as a tourist. Each test now has to write this setup by hand. The base class should provide it so the upcoming home and news tests stay short and consistent.

AppTest already gives tests a fake server, a way to make a server user with serverUser, phone-number generation, a lastToast helper and a logged-in session helper. That helper saves the token, the user name, the tourist flag set to false and the answerer flag. There is nothing for list content. A Robolectric activity's RecyclerView never gets a real size, so it lays out no children, and findViewHolderForAdapterPosition returns null. I plan a row(list, i) helper. It measures the list at an exact 1080 by 20000 and lays it out at that size, which leaves room to bind enough holders. It then returns the item view at position i. XRecyclerView puts a refresh header at adapter position 0, so for that type I shift the index by one. Callers can then think in data positions. If no holder exists the helper throws an AssertionError that names the row, so the test fails clearly and not with a null pointer. A small count helper reads adapter?.itemCount and treats a missing adapter as 0, which works inside waitUntil polling.

For data, the feed needs teachers and videos. I would rather build them the way the app's own flows leave them than drive those screens in every test. The flows are applying as a teacher and uploading a video. serverTeacher takes serverUser and attaches a Teacher with a name, an age, one grade and the given subjects. The filter test needs a nondefault grade and subject, so both are parameters. serverVideo adds a Video to the store with the next id, a title derived from that id, the given price, grade and subject, and the store's time. It also copies the seed's courseware into Accessory rows. The writes happen under synchronized(store), because the server probably handles requests on other threads. The helper returns the video so tests can assert on its title.

A tourist helper saves the token as "123" and sets the tourist flag to true, matching what the tourist button presumably stores. I should check that against the login screen. The home-filter test depends on it.

The new imports are Accessory, Teacher, Video, RecyclerView and XRecyclerView. The helpers use BigDecimal and View, and I need to confirm those are already imported. Tests should pin down that row 0 of an XRecyclerView is the first data item, not the header. They should also check that a video created with serverVideo shows up in the feed and that a filter on grade and subject finds it.